When the About page fails to load (a connection timeout, a dropped network, or a bad response), the app should show the matching short message: 连接超时！, 网络已经断开！ or 数据异常！. Right now these messages are raised on a background thread, so the app can crash instead of telling the user what went wrong.

The page content is fetched inside a `new Thread(){...}.start()` block by calling `Global.PostLists(set, method)`. The result is already delivered to the UI through `mHandler.post`. The three catch blocks, however, call `Toast.makeText(AboutActivity.this, ...).show()` directly on that worker thread. A toast needs a thread with a Looper, so any network failure probably ends in a runtime exception rather than a message.

I'll add a small private `showToast(String)` helper that posts the `Toast` onto `mHandler`. This matches how the success path already reaches the main thread, and it collapses three copies into one. `runOnUiThread` would also work, but reusing the existing handler keeps things consistent. After a catch, `RESULT` stays at whatever value it had, and execution still falls through to the existing `mHandler.post`. I'm leaving that path as it is. A test should force a timeout or unknown host and check that the toast text appears after the main looper idles, with no crash.